In the release-notice list adapters, the field that holds each row's tick box is called imageView. It is typed and cast as a CheckBox, and the code calls setChecked on it. Anyone reading or changing these adapters has to keep reminding themselves that "imageView" is really a checkbox. That slows maintenance and invites mistakes. I want the field named for what it is in both release-notice adapters, the one with the hidden checkbox area and the one that sets the tick when binding. The rows should behave exactly as they do now.

Both view holders, named MainTitleViewHolder, declare a private CheckBox field called imageView. It is bound to R.id.item_release_notice_radio. A click listener on it reads the row through getLayoutPosition and checks the item's isSelect() flag. It then forces the box unchecked if the item is selected and checked if not, stores index, and notifies onItemClickListener when it is non-null. In the adapter that reads getNoticeTaxpayerList, onBindViewHolder also sets the tick from isSelect(). In the one that reads getUrgePayTaxpayerList, the checkbox parent checkBoxArea is set to GONE, though the listener is still attached. The only problem is the misleading field name.

A plain rename to checkBox fits best, since it matches both the declared type and the layout id's role. It changes no behaviour, so I am deliberately leaving the isSelect-driven inversion, the getLayoutPosition lookup and the hidden container as they are. Fixing any of those would be a separate change. The field is private to the inner holder class, but the outer adapter's onBindViewHolder reaches it as holder.imageView. Every use in both files therefore has to change together: the declaration, the findViewById assignment, the listener, both setChecked calls, the bind call, and the comment that mentions the old name. I should probably still search the project for any other adapter or code that touches holder.imageView on these holders.

No behaviour moves, so a test only needs to confirm that both adapters compile and that tapping a row's checkbox still produces the same checked state and listener callback.